Circular avatars with transparent areas, such as PNG icons or initials on a clear background, show whatever sits behind the view through those gaps, so they look broken on varied backgrounds. The circle image view should be able to fill its circle with a solid colour behind the image. It should stay fully transparent unless a colour is set, so existing screens do not change.

CircleImageView only sets the type to TYPE_CIRCLE on its RoundImageView parent and relies on the parent's drawing. Transparent pixels in the bitmap are left empty, so the parent layout shows through inside the circle. A view background would not fix this, because it fills the whole rectangle and not just the circle. Changing RoundImageView itself would affect every rounded shape, so I keep the change in the circle subclass. I override onDraw there to paint a filled circle first and then call super.onDraw so the image lands on top.

The circle has to match the area the image uses, so I take the content bounds inside the padding and use half the smaller side as the radius. The paint is anti-aliased to match the clipped image edge. The default is Color.TRANSPARENT, which skips drawing entirely, so existing uses stay unchanged. The setter invalidates only when the value actually changes. Other files probably wire a setting or a caller to this setter, and that wiring still needs a look. A test should check that with no colour set nothing extra is drawn, and that with padding the fill stays centred inside the padded area.